When the addresses Flox activity sets up its analytics behaviour, it silences screen tracking by assigning `com.facebook.cache.common.d.f`. That is an unclear value from an unrelated image-cache package. The activity should switch off screen tracking through a clear, addresses-owned "don't track" screen tracker, so readers can see the intent and the code does not depend on an unrelated library's internals.

Right now `AddressesFloxBaseActivity` looks up the `AnalyticsBehaviour` in the behaviour collection. If it finds one, it sets `screenTracker` to `com.facebook.cache.common.d.f`. That happens next to the Melidata setup, which already uses `DontTrackMelidataConfiguration` from our own tracking package. The Facebook cache reference is unclear, is coupled to a library unrelated to analytics, and could break or change meaning when that library updates. `FloxFragment` uses the same value in two places: the default analytics behaviour and the `AddressesAnalyticsBehaviour` it adds itself.

I'll use `DontTrackScreenTracker.INSTANCE` from `addresses.core.framework.flox.tracking`, beside `DontTrackMelidataConfiguration`. A named singleton is easy to read, and both the Java activity and the Kotlin fragment can reach it the same way. The null check on `analyticsBehaviour` stays as it is. I'm adding the import here, and the fragment gets the same swap. A test should check that once the activity is set up, the analytics behaviour's `screenTracker` is that no-op instance and that it records no screens.